The pager screen opens with no pages at all, because its page list is empty. It should show the active sessions screen, so users can see their running parking sessions and quick parks there instead of a blank pager.

Right now PagerActivity keeps its pages in a companion list of pairs, each a nullable Destination and a factory that builds a Fragment. That list is an empty listOf(), so whatever adapter reads it has nothing to show. The active sessions screen now exists in the app.activesessions package, backed by ActiveSessionsViewModel. AppComponent also gains inject(ActiveSessionsFragment) and the SessionScreensModule, so the fragment can probably get its dependencies once it is added here.

I am adding one entry: a null destination paired with a lambda that builds a new ActiveSessionsFragment. I use a factory and not a shared instance because the FragmentStateAdapter has to make fresh fragments each time it is asked. I still need to check how the activity treats a null destination, probably as the default or first page. A test should check that the pager has exactly one page and that it holds an ActiveSessionsFragment.